Editors currently report completion through a generic "on finish" listener borrowed from the photo fragment. That listener can only say "done", so editors cannot ask the host to close them or to hide and show surrounding views, for example during gestures. Editors need one host callback that covers all of these, so the editing flow stays consistent.

Today BaseEditor keeps a PhotoBaseFragment.OnFinishListener and calls onFinish() after it dismisses its fragment with onDismiss(false). EditorFragment and ProjectEditor do the same. The effect editor also goes through a separate gestureCallback to hide and show other views. So editors talk to the host through two unrelated interfaces, and both of them live in the old fragment package. I want one callback type on the recycler-package BaseFragment, EditorCallback. It has closeEditor() for dismissal plus the hide/show view hooks. A name that says "close the editor" states the intent better than a generic finish event. BaseEditor's field, setCallback and the dismiss path switch over, and the null checks stay as they are.

Every caller that passes an OnFinishListener into setCallback, or assigns editorCallback on EditorFragment, has to move to the new type. EffectEditorV3Fragment's gesture listener should route to editorCallback. I still need to look at whoever builds these callbacks on the host side, because that is where the close behaviour actually lives. A test should check that dismissing through BaseEditor calls closeEditor exactly once after onDismiss(false), and that the method returns false when there is no fragment.